The add methods of Scanning, and of many sibling element classes, cast `this` to `e_Base` before handing it to `set_parent`, and some siblings also cast the child. The casts add nothing: the object is already of a type the call accepts. They clutter code that is read and maintained by hand, trigger unnecessary-cast warnings, and suggest a type mismatch that does not exist. I want every parent-linking call written plainly, without the cast, across all of these classes. Behaviour must stay exactly the same: a child added through any add method still ends up pointing at the element that holds it.

Each add method in Scanning follows the same pattern. It returns early when the value is null. Otherwise it stores the value by replacing the field with the array that `ParseUtils.addValue` returns, lazily resolving the element class through `classForName`. Then it calls `v.set_parent((e_Base)this)`. This applies to Comment, AncestorPool, AuditPool, CustomerInfo, NodeInfo, ResourcePool, StatusPool, JDF and ResourceLinkPool. The only odd part is the cast. Scanning extends `JDFBaseType_`, and `this` must already be assignable to whatever `set_parent` takes. Otherwise the cast would either fail to compile or throw on every add, and nothing suggests it does. The cast is noise.

The sibling classes show the same habit in slightly different forms. FilmToPlateCopying casts both sides, `((e_Base)v).set_parent((e_Base)this)`. ResumeDeviceCommand casts the value using a fully qualified name. CreateDeviceAck, TrappingDetails___TrappingOrder and UninstallServiceResponse cast only `this`. Scanning belongs to the last group, so here I only drop the cast on `this`; the children are already called directly. The fix is to write `v.set_parent(this)` in all nine places. I will apply it the same way across the other classes so the pattern reads identically everywhere.

I could leave the casts in place and suppress the warning, or I could change `set_parent` to take a narrower or generic type. Suppression hides the clutter without removing it. Changing the signature of a method that every element class depends on is a much larger change with real risk, and it is not needed. The call already type-checks once the cast is gone. Removing the cast at the call site is the smallest change that gets rid of the misleading type hint.

One edge case needs a real check before I drop the casts. If `set_parent` is overloaded, for example one version taking `e_Base` and another taking a type between `e_Base` and Scanning, then the cast currently forces a particular overload. Removing it could switch the call to a more specific one and quietly change behaviour. I need to look at the `set_parent` declarations in the base hierarchy to confirm there is a single applicable method, or that the uncast call resolves to the same one. If `e_Base` is only an interface or a distant ancestor, the same check applies. Null values are unaffected, because the early return still happens before the call.

The existing comments in Scanning stay accurate and stay as they are. The parent link is still set only after the value has been stored. Removing a child still does not clear its parent. I am not touching the remove methods or the array handling. The unchanged `e_Base` import may become unused in some files once the casts are gone, so I should check each file for a leftover import and remove it where it is no longer referenced. The other element classes that are part of this sweep need the same edit, and I should search the whole schema package so no file keeps the old form.

A test should confirm that behaviour is unchanged. After calling each add method on a Scanning instance with a fresh child, the child's parent should be that same Scanning instance, checked by identity. The child should also appear in the corresponding fetch array. Adding null should leave the array and parent state untouched. A removal test should confirm that the child keeps its parent reference after being removed, as the comment states. Running the same checks on one or two sibling classes, such as FilmToPlateCopying, would guard the two-sided cast variant as well.